A calendar list entry (ListTemplateItem) has an id, a view id and an action model. Today there is no direct way to turn one into an AlpItemModel, so every place that opens such an entry has to copy those fields by hand. Build an AlpItemModel straight from a calendar list item.

AlpItemModel is an open, Parcelable class. Today it has only a no-argument primary constructor and a Parcel constructor, which reads id and the other fields back from the parcel. Code that has a ListTemplateItem and needs an AlpItemModel probably builds an empty model and then sets id, viewId and actionModel one by one. That is easy to get wrong in one of several places.

I'll add a secondary constructor that takes a ListTemplateItem, delegates to this(), and copies exactly those three fields. Everything else, such as isZombifiedOffline, keeps its default. I'm putting the mapping here rather than in a factory on the calendar side so the item model doesn't need to know about AlpItemModel. That needs an import of ListTemplateItem. The constructor copies nullable values as they are, with no checks. I haven't confirmed that the field types match exactly, so I still need to look at that. A test should check that id, viewId and actionModel carry over, that isZombifiedOffline stays false, and that the result still survives a parcel round trip.